The screen for rejecting a quote needs test coverage for quotes that have more than one line under a cost category. Nothing checks today that every line of such a quote appears and can be edited, so a regression that hid or collapsed later lines, or wired edits to the wrong line, would go unnoticed. I want a test showing that with a two-line labour quote both lines are listed, the second is actually laid out, and changing its unit price updates that line's amount.

The quote tests already drive the reject flow. They click `tv_reject`, send a reject reason, and check what `ActHost` recorded under `quoteReject`. The fixtures there probably use a single cost line, so only the first row of the per-category list is ever exercised. I'll patch order 20240002 with one `人工费` category holding two `costDetailVo` entries, 300.00 and 50.00, which add up to `baiyingOffer` 350.00. The amount key is spelled `moeny`. That spelling is unclear, but it has to match what the app parses, so I keep it as is.

After clicking reject, I wait until `RejectBaoJiaActivity` is current and `layout_totalQuotationVo` has children. Inflation happens after data loads, so an immediate assertion would be flaky. Then I assert that `ll_baojia_item` has exactly two children. Counting children alone would pass even if the second row existed with zero size, so I also wait until the second row has a non-zero width and height. Because there is only one category, looking up `ll_baojia_item` from the activity should reach that category's list. With several categories this lookup would need scoping.

For the edit, I set `et_unitPrice` on the second row to "80" and expect its own `tv_money` to read "80.00元", since its count is 1. I still need to confirm that two-decimal format with the 元 suffix against what the screen actually renders, and confirm that recalculation happens on text change rather than on focus loss. Reading the row's `TextView` is better than inspecting the model, because it ties the edit to the visible line. The test needs `View`, `LinearLayout` and `TextView` imports.